The RuneLite host has to look up database table rows and read their typed field values through the client API. Today this is only possible through internal classes, which hand back a whole column of values that the caller must slice by hand. The client should expose row lookup by value and per-tuple field reads.

Right now a lookup goes through `LookupTable.forIndex(2).lookup("red", 0, 0)` and `WidgetData.loadRow(1).getRow(n)`. `getRow` returns the whole column as one flat array. For column 1 that is six values: the second tuple starts at position 3 and holds an int, a long and an `IntLongObjectArray`. The host expects `getDBRowsByValue(table, column, tupleIndex, value)` and `getDBTableField(rowId, column, tupleIndex)` on the client. The second must return just the requested tuple, not the flattened column.

So the client needs both methods, delegating to the existing lookup and row loading. The field read slices out the values for the requested tuple index, using the column's per-tuple width. Column 0 of row 1 should come back as exactly {"red"} for tuple 0. Column 1, tuple 1, should be a three-element array holding 8, `1L << 40 | 1`, and an `IntLongObjectArray` whose int array at index 0 is {1, -1}. The lookup by value should still give rows [1, 0]. The test should go through a `client` instance, not the internals, so it covers the exact path the host uses. This fits the move toward client-level entry points such as `addFriend` and `removeFriend`.